Two problems come from the device connection. Receiver timestamps whose day and month are later than today end up dated in the future instead of in the previous year. Also, valid device responses that merely contain the character Ì are rejected as connection errors and abort the communication.

When building the receiver timestamp, the code sets day and month on calreciver from characters in the device's response and leaves the year as it is. For a log entry from late in the previous year read out early in January, that produces a date in the future. The natural fix is to compare the assembled calendar with the current time and, if it lies after now, go back one year before calling setDateTimeReciver. I choose this over reading a year from the device, because the response probably carries none. An entry stamped later today also trips the check, which I accept. A test should pin December entries read in January to the prior year and leave past dates unchanged.

For the response check, any occurrence of "\u00cc" currently throws Aza100ConnectionException. A lone Ì can probably appear inside legitimate data, so I narrow the check to the two-character sequence "\u00c4\u00cc", which I take to be the real error marker. The length-below-4 check stays the same.